The view model factory builder that the composable screens use is an opaque type, h5.c_2, with methods j and o and a field Y. Call sites such as the vehicle dropdown are hard to read and hard to maintain. The builder should have a clearly named type and methods, with no change to how view models are created.

In the vehicle dropdown, the view model lookup makes an h5.c_2 with the argument 7. It then calls j with the VehicleListViewModel class and the onSelect initializer, and passes the result of o() into viewModelComposable together with the owner's extras when the owner is an androidx.lifecycle.j, or E2.a_2.b otherwise. The same pattern appears in BleScreens and VehicleScreens. BoundSensorsViewModelFactory holds an h5.c_2 and reads its Y field to get the provider. None of these names say what they do, so I am replacing the type with app.dispatch.DispatchHelper. It exposes addInitializer, build and a target field.

I am renaming the type and its members in place rather than wrapping the old type in an adapter. A wrapper would leave two names for the same object. The constructor argument 7, the class passed to the initializer, the null key, and the owner-instanceof fallback to E2.a_2.b all stay as they are. Every use of h5.c_2 has to be updated, including the factory's field and constructor. The related extras type that TaggedDelegate and MultiCaseLambda see is moving to E2.c_2 at the same time. A test should check that the dropdown still resolves a VehicleListViewModel built by the onSelect initializer.